Null-safe equality checks in equals methods and guards across the codebase go through an app-specific helper, DocumentVault.safeEquals. That couples unrelated model classes to that class. They should use the standard Kotlin runtime equality helper, with identical null-tolerant behaviour.

Right now FirebaseInstallationId.equals compares fid and authToken through DocumentVault.safeEquals, and so do many other classes, such as IdAndState, CacheKey2 and the URI fetcher factories. Nothing about a document vault belongs in value equality, so every one of these classes depends on an unrelated class just to compare two possibly-null references. Kotlin's Intrinsics.areEqual already exists for this and is the conventional form. I'm switching each call site to it and importing kotlin.jvm.internal.Intrinsics. I'm not inlining Objects.equals, because areEqual keeps the same null-tolerant semantics as the rest of the Kotlin-facing code.

The hashCode comment stays true, since the same two fields are compared. Edge cases are both fields null, one null, and both non-null and equal. A test should check that equals returns true for matching fid/authToken pairs including nulls and false when either differs. Whether safeEquals has other callers, or can be deleted afterwards, still needs a look.